The promotion services list builds 11 tiles, but the 11th (electric) tile takes its service type by position from the promotion-service enum. That breaks if the enum has fewer than 11 constants or if the constant at that position is not the electric one. Separately, the service-config loop crashes when a server-provided service has no service code. The electric tile must always map to the electric service, and services with a missing code must not crash the list.

The promotion list walks two parallel arrays, titles and imageRess, each with 11 entries, and pairs each entry with PROMOTION_SERVICE.values()[i]. The existing comment admits that this needs the enum to declare at least 11 constants, in the same order as the arrays. The last image is R.drawable.ic_electric, and there is an ELECTRIC constant, but I can't count on it sitting at index 10. It probably does not, because the comment warns about it. I could reorder the enum, but other code may depend on its ordinal order, so that is riskier. Instead I special-case index 10 to use PROMOTION_SERVICE.ELECTRIC and keep positional mapping for the first 10. I'll update the comment to say so. This is still fragile if the arrays grow, but it is the narrowest fix. A test should check that the 11th returned PromotionService carries ELECTRIC and that the first 10 still match values()[0..9].

In the loop over ServiceGroup entries, each ServiceConfig's getServiceCode() is called with equalsIgnoreCase against AUTOPAY, LIXI, QR_LIXI and NCOVI_GAME. A null code throws a NullPointerException. Checking for null first skips those entries, so they fall into the same branch as the excluded codes. That seems right, because a service without a code can't be acted on. A test should feed a group holding a null-code config and confirm that no crash happens and the entry is left out.